The rotate-tabs dialog no longer builds: it still imports the old app.ui components (ChoiceGroup, ChoiceRow, InlineTextField, InsetDimens, SwitchRow), and those names have been replaced by the reworked shared UI kit. It should compile against the new components and keep the same look and behaviour.

This dialog pulls ChoiceGroup, ChoiceRow, InlineTextField, InsetDimens and SwitchRow from app.ui. The shared kit now exposes Section, SelectableChip, AppTextField, Spacing and SelectableRow in their place. The other screens are being moved over the same way. I can rewrite every call site to the new names, or I can alias them on import. Aliasing leaves the names used in the body of RotateDialogContent untouched and keeps this file's changes small. It also matches what the sibling files do, for example Section as ChoiceGroup and Spacing as InsetDimens.

There is one more difference. The old switch row took three trailing positional arguments after the change callback: null, null, false. I believe SelectableRow defaults those parameters, so I drop them and pass only the label, reload.value and the remembered setter. I still need to confirm that the defaults really are null, null and false and that the parameter order lines up. If they don't, the reload switch could pick up a subtitle or change state by mistake. A check should confirm that the dialog renders and that toggling "Reload each page when it comes up" still writes reload.